The crop-template task builds its media model with parameter names that no longer match the model classes. AudioModel, ClipModel, ClipConfigModel and DecorationModel now use unit-suffixed, model-named fields, and the template's video path comes from a getter, so this file no longer compiles. It needs to build the same media model from a template against the current model API, so templates can still be cropped and loaded.

CropTemplateTask currently builds the AudioModel with audioPath, sourceStart, sourceEnd and duration taken from template.videoPath. It builds each ClipModel from image, duration and config, with a ClipConfigModel trackType, and each DecorationModel from path and duration. The model classes are being renamed so the units are explicit: startUs, endUs and durationUs for audio, durationMs for clips and decorations, and url for sources. The clip's fields become imageModel and configModel, and ClipConfigModel's motion setting becomes animation. TemplateModelLoader and MediaMapper are moving to the same names, and the template path is read through getVideoPath(). A small alias layer for the old names would keep the classes more confusing, so I'll follow the rename directly.

The values themselves stay the same. Audio times are seconds multiplied by 1,000,000 into microseconds, and clip duration is seconds multiplied by 1000 into milliseconds. The multipliers already agree with the new suffixes, so this is a rename only.

TemplateModelLoader now builds its MediaModel with useTemplate = true. This task still uses the plain constructor, so that needs a look.

A test should crop a template with a known audioClipDuration and check that startUs, endUs and durationUs come out in microseconds. It should also check that clip durationMs, decoration url and durationMs, and the animation value match what the old fields held.